The chain group shop screen no longer builds against the shared date-formatting helper and the shared list base activity. Both were reworked: the helper's names for getting a day, week, month, quarter or year range at a given offset changed, and the base class's list adapter field is named differently. This screen still uses the old names. It needs to compile again and behave exactly as before. Stepping through days, weeks, months, quarters, years and custom ranges should give the same start and end dates, and tapping a row's child view should open the same screen for that row.

This screen keeps `startDate` and `endDate` driven by `timeType` and `dateOffset`. In `initViews` it sets the range to the single day at `dateOffset` and labels it with `getRelativeDateLabel`. When the user steps the range, a switch picks day, week, month, year or quarter start and end through `dateFormat.getDay`, `getWeekStart`/`getWeekEnd` and the matching month, year and quarter calls. The custom case 5 instead shifts both ends by the span length. `onItemChildClick` reads the clicked `ShopGroupCount` from `listAdapter`. After the shared rework, the helper probably offers these as `getDayOffset`, `getWeekStartOffset`/`getWeekEndOffset` and so on, and the base class's adapter field is probably named `adapter`. Those old references are what break the build.

The fix is a rename only. Each call maps to its offset-named counterpart with the same `dateOffset` argument, and the day case keeps `endDate = startDate`. I'll leave the custom-range arithmetic and `getRelativeDateLabel` alone. In the click handler, the method already has a parameter named `adapter`, which shadows the field. So I'll write `this.adapter.getItem(position)` to reach the base-class field explicitly rather than the parameter. They are probably the same object, but the field is what the code used before. The sibling chain report, pie report and coach class screens need the same renames and should be done together. The coach screen also needs its load-more listener and label call brought in line. Other callers of the old helper names still need a search.

A test should pin down that, for each `timeType` from 0 to 4 and a few offsets (0, negative, positive), the computed start and end match what the old calls produced. That includes the day case, where start equals end. It should also check that a child click at a given position yields that position's row and routes by `groupType` unchanged.